Several tests wait for background results by spinning through a hand-written loop: sleep, idle the main looper, give up after a fixed number of tries. Each file repeats this with its own limits. Some of them don't fail clearly on timeout, and the waits are fragile on slow machines. I want one shared, consistent way for tests to wait for an asynchronous condition, so flaky timeouts behave the same everywhere.

In this view-model test, after loadVintageDetails, the code loops up to 500 times. Each time it checks whether highlightsResult is still null, sleeps 10 ms and calls ShadowLooper.idleMainLooper(). The same pattern, with other bounds and other looper calls, appears in the rank, queries, locale and remote-config tests. ViewModelsTest already has a private await(BooleanSupplier) that loops, idles the looper and asserts the condition at the end. I'll use a static await on ShopBackend instead, which LabelScanResultTest already calls, so there is a single helper. I'd rather not copy the private one into each class. Here that means importing ShopBackend.await statically, replacing the loop with await(() -> model.highlightsResult.getValue() != null), and dropping the ShadowLooper import.

This presumes ShopBackend.await idles the main looper on each poll, because the highlights result is delivered there. I still need to check that. Where a test needs idleFor on the simulated clock, or needs detachAll, that step goes inside the supplier. The existing assertions on details and the single highlight with vintage_id 77 stay as they are. They now run after the wait reports success.